In the analog input test window, continuous polling stops silently after a single failed reply: a bad connection, a bad license or a timeout. The toggle still shows Stop and nothing tells the operator anything is wrong. The values just freeze until someone toggles off and on again. The same behaviour appears in the analog input frames of the other test instruments. Wanted: polling should ride out occasional failed replies and keep going. After repeated consecutive failures it should stop cleanly, reset the button to Start and show a communication error message, so the operator knows the link is down.

Right now `commandNotification` only re-queues `read()` from inside the READ case, under the condition that the reply was not flagged bad connection, bad license or timeout. Any failed reply skips that block. Nothing else calls `read()`, so the chain ends while `running` stays true and `btnStart` still reads Stop. An exception thrown while parsing or setting the fields has the same effect, because the catch swallows it before the re-read. `comunicationErr` exists and is reset on good replies, but nothing increments it, so it is always zero.

I want failures to count, not end the loop. I increment `comunicationErr` in the else branch for flagged replies. I then move the `synchronized` block with the `running && !readPending` check out of the try, after the catch, so every reply re-queues a read whether it was good or failed. Between those two steps I check `comunicationErr > 5`, which means six failures in a row. When that trips, I set the button text back to the translated "Start", deselect it, show the error through `CommonDialogs.show_ERROR_MESSAGE` with "Problema di comunicazione", and clear `running`. Because `running` is cleared before the re-queue check, no further read goes out. Putting the retry at the end of the handler is simpler than a separate timer or a retry inside each branch, and it also covers the exception path.

One edge case: the counter is not reset when polling stops, so the next good reply after a restart clears it. If the first replies after a restart fail, a single failure would trip the threshold again. That probably needs a look in `start()`. The other instrument frames need the same restructuring and the `CommonDialogs` import. A test should pin down a few things:
- five failed replies keep polling and leave the button selected;
- a sixth consecutive failure stops polling, resets the button and shows the dialog once;
- a good reply between failures resets the count.